The notifications screen thinks paging has stopped at the wrong point. It treats fewer than 20 items as the last page, while the praise and comment lists use 15. Notifications should page on the same 15-item boundary so paging stops at the right place, and the footer call should match the other message lists.

In the notification callback, a successful page is appended to activity.notifications. The flag is then set from result.Value.size() < 20, and the adapter's footer is driven with setLoadMoreEnabled(!activity.hasMore). The sibling PraiseCallback and CommentCallback compare against 15, so notification pages probably also hold 15. If so, every full 15-item page is below 20 and is read as the end, and later pages never load. I'll change the threshold and its comment to 15 instead of adding a separate constant, to stay in line with the siblings.

The footer call also needs updating. PraiseCallback, CouponListCallback and AccountDealInfoCallback now call setLoadMore, so I'll use the same method here. CommentCallback calls setHasMore instead, so the adapter behind that screen still needs a look. The flag keeps its meaning and the empty-view check stays as it is. A test should show that 15 results keep paging, 14 results stop it, and an empty list still shows the empty view.